Using the last back pergamine in a stack does not reliably grant advancements that listen for that item being consumed, because the item is gone by the time the consume event is reported. Advancements should fire for every use, including the final one.

In finishUsingItem, for a ServerPlayer, the code first calls stack.shrink(1) when the player is not in creative. Only after that does it call CriteriaTriggers.CONSUME_ITEM.trigger(player, stack), and then TeleportHelper.goBack. When the stack holds exactly one pergamine, shrinking probably leaves it empty. The trigger then sees an empty stack, so an advancement predicate that checks the item type would not match. With larger stacks the type is still intact, which is probably why the problem only shows up on the last item.

The fix is to fire the trigger before shrinking. Then the trigger always sees the real item, and the stack is still reduced afterwards. Copying the stack before shrinking would also work, but reordering is simpler. Creative players are not affected, since they never shrink. The header comment describes the order of steps, so it needs updating too. A test should use a survival player holding a single pergamine and check that an item-matching consume advancement is granted and the stack ends up empty.